The dictionary selection view model, like several other view models, depends on Kotlin runtime types through a short package `h` with one-letter members such as `Intrinsics.c` and `a`. It is unclear what these are. They do not match the standard Kotlin library the project builds against, and they make the code hard to read. The view model should use the standard Kotlin runtime types and their real method names. Its behaviour must not change: null parameters are still rejected with the parameter name, and callbacks are still wired the same way.

Today `DictionarySelectionViewModel` imports `Lazy`, `LazyKt`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages under `h`. The constructor, `loadDictionary` and `loadEntries` check their arguments with `Intrinsics.c(value, "name")`. The local classes `DictionaryCallbacks` and `EntriesCallbacks` extend `Lambda`, implement `Function1<UseCaseCallback, Unit>`, and override a method called `a`. Inside that method they register success and error callbacks on the receiver. Against the standard Kotlin runtime none of these names resolve. `Function1` declares `invoke`, so an `@Override` on `a` has nothing to override, and the class also fails to implement the abstract method.

The fix is a mechanical move to the real types. `Lazy`, `LazyKt` and `Unit` come from the `kotlin` package. `Function1` comes from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. `Intrinsics.c` becomes `Intrinsics.checkNotNullParameter`, which keeps the same meaning: it throws when the value is null and reports the given name. The overridden `a` becomes `invoke`. I considered keeping a small compatibility package `h` that forwards to the real runtime. It would touch fewer files, but it keeps the unclear names alive and hides what each call does, so I am renaming at the call sites instead.

The checked names, including `"$receiver"` for the lambda receiver, stay exactly as they are, so error messages do not change. The comment in `EntriesCallbacks` about each request keeping its own `pageSize` still holds, because `EntriesPageLoadedCallback` is still built with that `pageSize`. In this file `return Unit.a;` is not touched. Three of the other view models return `Unit.INSTANCE`, and those that build lazies through `h.a.a` now use `LazyKt.lazy`. So `Unit.a`, and any `LazyKt.a` further down, probably do not exist on the standard classes. They still need a look before this compiles.

The same mapping has to go through every view model that uses the `h` types. That includes `TaskUserSelectionViewModel`, `InspectionPointViewModel`, `TasksViewModel` and `FieldsSearchViewModel`. In the search view model, `Intrinsics.b` for an unset `accountId` maps to `throwUninitializedPropertyAccessException`. Other files beyond these probably need the same treatment, so I will search the project for remaining `h.` imports.

A test should pin three things. First, constructing the view model with a null use case throws and names the right parameter. Second, `loadDictionary` or `loadEntries` with a null `dictionaryCode` throws the same way. Third, when the callbacks lambda is invoked on a `UseCaseCallback`, it registers both the success and error handlers, and `loadEntries` passes the requested `pageSize` through to the page callback.